The relocation order screen has several rough edges. After any server reply, the OK button gets re-enabled and relabelled, but the text it shows says "申请安装" (apply for installation) instead of "申请移机" (apply for relocation). The delayed re-enable also appears to keep rescheduling itself forever. When equipment or area data fails to parse, nothing tells the user, and tapping the machine or area fields before their pickers are ready can crash the screen. Users need the correct label, a visible hint when loading fails, and no crash on early taps.

Right now doMsg unconditionally calls ky_handler.sendEmptyMessageDelayed(10, 10000) on every message it handles, including message 10 itself. Each time message 10 fires it schedules another 10 and then re-enables btnOK, so the loop never stops while the handler lives. I want to keep the behaviour the comment describes, where a server reply brings the button back about ten seconds later. So I'll guard the scheduling with msg.what != 10 and update the comment so it no longer says message 10 re-queues itself. The case 10 branch also sets the wrong label, "申请安装", which is probably left over from the install-order screen. It should read "申请移机".

In cases 1 and 2, a JSONException while building the equipment or area data is only printed with printStackTrace, so the user sees an empty picker and gets no feedback. I'll add a short Toast saying "数据加载失败" in each catch block. That needs the android.widget.Toast import. Passing this as the context is fine because the code runs in the activity.

In the click handler, edOptions, pvOptions1 and pvOptions2 are probably created only after their data arrives, for example in setEquipment and setArea. Tapping view_machinename or an area view before that, or after a parse failure, dereferences null. Adding a null check to each condition means the tap does nothing until the picker exists. That is simpler than building empty pickers up front. A test should check four things: message 10 does not schedule another 10, the button text after re-enable is "申请移机", malformed JSON shows the toast, and tapping the picker fields before their data loads does not crash.